When the remote end closes the connection, the console never notices. It keeps looking connected: no message appears and the controls stay enabled until the user disconnects by hand. A closed connection should be reported as "Connection closed" and the console should disconnect on its own, just as it does for other connection errors.

The receiving loop in DBGThread only reads when `input.available()` is non-zero; otherwise it does `wait(666)` so the monitor is freed and `quit` is rechecked. At end of stream `available()` keeps returning 0, so the read that would return -1 never happens and EOF can't be seen. A plain blocking read would see EOF, but it would hold the monitor and ignore `quit`, which is what the timed wait is there to avoid. So I'll set a 1 ms socket timeout and always try a one-character read after the optional wait. A `SocketTimeoutException` just means nothing arrived. A positive count appends to the output field, and -1 throws an `EOFException` with "Connection closed". I'm also switching to an `InputStreamReader` with `ready()`, so output is appended as decoded characters rather than single raw bytes; multi-byte characters then probably come out whole.

The existing catch block shows the message only when not quitting. It must also call `main.disconnect()` in that case, so an unexpected close tears the session down. The test should connect, have the server side close one of the accepted sockets, and check two things: the command stream reaches EOF, and the reported message is exactly "Connection closed". It should then close the server and check that a refused connection is still reported.